Build-hint modes are passed around as bare integers: 0 clears, 1 asks for an anchor, 2 means building. Call sites and the HUD have to know those magic numbers. This is easy to get wrong and hard to read. Callers and the HUD should refer to modes by name, and the packet helpers should read cleanly.

Right now every caller of ModPackets.sendBuildHint passes a literal mode. ChaoEntity sends 2 when a build starts, and many spots send 0 to clear. ChaoBuildInteractions sends 1 for the anchor prompt. ChaoBuildHud compares against 0 and 2 to decide visibility and colour. Meaning is spread across files with nothing tying the numbers together. I want named mode constants on BuildHintPayload, since that type is what carries the mode. Callers and the HUD can then say MODE_CLEAR, MODE_ANCHOR and MODE_BUILDING. I prefer that to an enum, which would change the payload's int encoding.

In this file I also tidy up. sendBuildHint uses fully qualified names for BuildHintPayload and ServerPlayNetworking, and sendBuildAnchorPreview for BuildAnchorPreviewPayload. sendBuildHint also builds a separate local payload. I collapse that into a single ServerPlayNetworking.send call with a new BuildHintPayload. That relies on simple-name imports, which I need to confirm at the top of the file. The null message still becomes an empty string. A test should check that each constant keeps its old value (clear 0, anchor 1, building 2), so the wire format and the HUD's hidden and green-colour logic stay the same.